The toll planner screen's binding has no typed access to the axis text label and the axis icon in its layout. The activity code therefore cannot read or update them through the binding and would have to look them up by hand. Both views should be reachable as typed fields on the binding, so the screen can show and change the selected axis count with its icon.

Right now ActivityTollPlannerBinding registers seven view ids in its static viewIds map, indices 1 through 7, from toolbar down to loading_view. The public constructor calls mapBindings with a count of 8, and the private constructor casts views[5] through views[7] into bottomBar, confirmButton and loadingView. Nothing maps R.id.axis_label or R.id.axis_icon, so the layout's axis views cannot be reached through the binding. I'm following the pattern this class and sibling bindings like ActivityRedeemCodeBinding already use. That means appending new ids at the next free slots, 8 and 9, adding public final fields typed TextView and ImageView, and assigning them from views[8] and views[9].

The array size passed to mapBindings has to grow from 8 to 10. Otherwise index 9 falls outside the array and the axis views are never captured. The existing indices stay as they are, so current fields keep their slots. The layout probably needs to gain views with those ids, and the activity probably needs to start using the fields; both still need checking. A test should inflate the layout, assert that axisLabel and axisIcon are non-null with the right types, and check that loadingView and confirmButton still resolve to the same views.